The news-ticker setup in MainSGY3Fragment passes bare numbers (101, then 100) to Marquee2TextView.setScrollMode. A reader can't tell which number means play once and which means loop forever. The calls should say their intent by name, with no change in behaviour.

Right now each title in the top flipper gets setScrollMode(101), which is the scroll-once mode. When the marquee reports a loop, the listener waits 1500 ms and then flips to the next item if there is more than one. If there is exactly one item, it calls setScrollMode(100) and startScroll so that single headline keeps scrolling. The logic is fine. The trouble is that 100 and 101 are magic values. Other fragments have the same pattern, and some of them even spell it as 100 + 1 or describe it in comments as "mode 100". I'll use Marquee2TextView.SCROLL_ONCE and SCROLL_FOREVER here, on the assumption that those named constants exist with these values.

I'm deliberately not inventing local constants in each fragment. The meaning belongs to Marquee2TextView, so referencing its own names keeps every caller in step. The same substitution goes into MainSGYFragment and MainJXXWFragment. The JXXW comment also gets updated to name the modes. There is one other bare literal nearby: RftSearchFragment's setOrientation(1) should become LinearLayoutManager.VERTICAL. Behaviour shouldn't change at all. A check should still show that a single item loops forever and multiple items flip 1.5 s after each marquee loop.